The action dispatcher still works with the old backup-side types: untyped backup records and entries, a generic export item, and the old file-icon helper in its former package. The rest of the app now passes the pet domain objects (pets, visits, appointments) and keeps the PDF writing helpers in the pets UI package. The dispatcher needs to accept and pass along those same objects. Deleting a pet or a visit must go to the right background job, and the PDF content and image streams must come out byte for byte as before.

ActionDispatcher is a single Function0 that switches on a kind and casts its two captured values. Cases 0 and 1 write PDF objects into a ByteArrayOutputStream. The content stream is wrapped with a Length taken from content.length(), and the image XObject gets a DCTDecode header, the raw JPEG bytes, and an endstream marker. Case 3 reads the visit draft when the action runs, not when it is built, and launches a job on the AppViewModel with mode 2. Case 7 launches a job for an entry with mode 0. Case 10 forwards an item to a Function1 callback. All of these casts name the old types: BackupRecord, BackupEntry, ExportItem, RecordJob and EntryJob, plus files.FileUploadIcons.writeAscii.

The callers now hand over domain objects. PdfPageWriter already calls FileUploadIcons from app.pets.ui, using writeString and formatTwoDecimals. The form screen works with Pet, Visit, Appointment and DatedEntry. So the old casts here would fail at runtime or stop compiling. I'll point the import at app.pets.ui.FileUploadIcons and switch to writeString. In case 3 I'll get a Visit from the draft with toVisitData() and launch DeleteEntryJob. In case 7 I'll cast to Pet and launch DeleteRecordJob. In case 10 I'll cast to Appointment. The mode arguments 2 and 0 and the null third argument stay as they are. The job names read oddly, since the "record" job takes a Pet and the "entry" job takes a Visit, so I need to check each constructor's parameter type instead of going by the name.

I'm keeping the flat switch rather than splitting it into separate lambdas. Every caller builds these actions by kind, and changing that shape would spread far beyond a type migration.

The main risk is the PDF output. The Length in case 0 counts chars, which equals the byte count only for ASCII content. I need to confirm that writeString encodes the same way writeAscii did. If it used UTF-8, a non-ASCII character in a pet or clinic name would make the Length wrong and break the file. In case 1 the Length comes from data.length and the bytes go out through stream.write directly, so the image bytes and their Length don't depend on the helper. The reading of the draft in case 3 must also keep happening inside invoke, so that later edits are still included.

A test should check exact bytes. For the content "abc", case 0 should produce the header with Length 3, then "abc" between the stream and endstream markers, and nothing else. For a small image, case 1 should place the data between the markers, with Length equal to data.length. Separately, the repository tests should show that deleting a pet and deleting a visit each remove only their own rows.